Changing company from the account menu (Değiştir) while logged in for trading does not log out properly at the company's bridge. The logout should go out through the selected company's bridge and keys, and the company should only be forgotten once that logout succeeds. A customer whose trading session the bridge has ended (an answer of 2007) must see "Oturumunuz sona erdi.", be asked to log in again from the account menu, and after logging in see their stock portfolio as before. Both paths need tests so they stay working.

In BaseMenuPresenter, changeCompany calls companyManager.forgetSelectedCompany() before anything else. Only then does it check userManager.isReadyForTrade() and start the KURUM logout. The doc comment says this is deliberate: the user is left without a selected company even if the logout fails. But the logout request is built after the company is already gone, so it cannot go out through that company's bridge and keys. That is probably why it never arrives at the right place. The logout needs the selected company, so forgetting it first is the cause.

I'll move the forget into two places. In the trading branch it goes inside onLogoutSuccess, before the view is touched. In the else branch it happens straight away, before the version-control check picks between the update-required screen and company selection. One consequence: if the KURUM logout fails, the company now stays selected. The old comment promised the opposite, so I'll rewrite it to describe the new order and not leave a stale claim. Another option is to capture the company's bridge and keys before forgetting it and pass them to the logout. That would spread company details into the presenter, while the company manager already holds them. Forgetting later is the smaller and clearer change.

For the test, changeCompanyAndLogOut in LoginJobsTest should count the server's "/bridge/company 5" calls before tapping tvChangeCompany. Once the company list shows, it should assert that exactly one more such call arrived. Every existing test that changes company then checks the logout for free.

The expired session needs its own test. After a customer login, start.server.endSession("100001") makes the bridge answer the next request with 2007. Opening Hesabım → Portföyüm → Hisse Portföyü should then raise "Oturumunuz sona erdi.", and the test answers it with Tamam. The driver keeps MainActivity resumed, so that screen, not the portfolio, probably receives the message. The test should assert backTo("MainActivity") so it does not assume otherwise. Tapping Portföyüm must then bring up the login again (tvCompanyLogin). The test enters 100001 and 1234, accepts the risk notice (tvRiskMessage) that each login shows, and returns to MainActivity. Opening the stock portfolio must then show AKBNK. That proves the session state was cleared and rebuilt, not just that a dialog appeared. How the app reacts to 2007 in the other layers still needs a look, so that this flow really holds end to end.